The animation channel test currently packs clamping, linear interpolation, step holding and cubic-spline tangent reading into one test with a long catch-all name, driven by a variadic helper with hand-written spline key arrays. It is hard to read and hard to diagnose when it fails. I want it to check only clamping and linear interpolation on one fixed keyframe pair, under a name that says exactly that.

Right now sampleX takes an interpolation string, a time and a variadic array of output values. It builds a TRANSLATION AnimationChannel over keys at 1.0 and 2.0 and returns the x of the translated vector. The single test asserts five things: clamping before and after the key range under LINEAR, a quarter-way value of 2.5, STEP holding 0.0 at 1.75, and CUBICSPLINE reading 5.0 at 1.5 from an eighteen-float array of in-tangent, value and out-tangent triples padded with 9s. That spline array is the part nobody can check at a glance, and a failure anywhere reports under one name that describes everything.

I'll narrow the helper to a single time argument, fixing the interpolation to "LINEAR" and the values to 0 and 10 on x. The test keeps the three linear assertions, at 0.5, 3.0 and 1.25, and gets renamed to say it clamps to the first and last keys and interpolates between them. That drops the STEP and CUBICSPLINE checks from this file, so I still need to see whether anything else exercises those modes. If nothing does, they deserve their own clearly named tests rather than a return to the crammed one. Anything else in the file that calls sampleX with the old signature also needs a look.